After the startup checks pass, a signed-out user stays on the "Checking app status…" loading screen and never reaches sign-in. For signed-in users, the account status check should be made for that user, with their ID token, not with the app key.

In the signed-out branch of `SplashViewModel`, the state is set to `LoadingState` and then to `fetchStartupState(...) ?: mutableUiState.value`. When nothing blocks, the fallback is the loading state itself, so the splash never moves on. I make the fallback `SplashIdle` so the screen's existing idle handling takes the user to onboarding or sign-in. A blocking startup state still wins. In the signed-in branch, `fetchUserStatus(BuildConfig.APP_KEY)` checks the status with the app key only. I replace it with `TokenSyncCoroutine().validateAccount(this@SplashViewModel, firebaseUser)`, so the check uses the user's ID token. Its result still replaces the state.

That call can return more outcomes, so `SplashScreen` has to handle them. `MaintenanceState` shows a dialog with a retry. `NavigateToOffline` shows the error dialog. `NavigateToLanguage` calls a new callback. `HomeDestination` is a profile that could not be loaded, and it goes to sign-in like `SplashIdle`. Tests should check three things: a signed-out user with no blocking startup state ends on `SplashIdle`, a blocking state is kept, and a signed-in user gets whatever `validateAccount` returns.